The result-detail dialog still casts every view it looks up, for example (ImageView), (Button) and (TextView) on each findViewById call. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE flags every one of them as a warning. That clutters the code and hides the warnings that actually matter. The lookups should read cleanly with no explicit casts, and the dialog must behave exactly as before. The same cleanup is going on in the main activity.

In onCreateView the dialog first configures the window with no title and a transparent background. It then fills thirteen fields from rootView: cross, ResultBt, positionHolderBt, boardLogoIV, topLL, statusRl, classImageView, progressBar, textView2, textView4, headingTv, icon and webView. Each value is wrapped in an explicit cast before setViews() and the click listeners run. Those casts date from when findViewById returned a plain View. The generic form, <T extends View> T findViewById, infers the target type from the assignment, so every cast here is redundant and shows up as a lint warning.

The fix is to delete the casts and leave everything else as it is. Each field already carries its declared type, so the compiler infers ImageView, Button, LinearLayout, RelativeLayout, ProgressBar, TextView or WebView as before. The runtime behaviour is unchanged. A layout mismatch still fails with a ClassCastException at the assignment, just as it does today. I'm not changing to view binding or a helper method, because that would widen a purely mechanical cleanup. I'm doing the same thing in MainPage_Activity, including the navigation header lookups through v.findViewById, so both screens match.

This probably depends on the compile SDK and support library being new enough to expose the generic signature. The build configuration still needs a look to confirm that. If any field were declared as a broader or different type than its cast, removing the cast could change inference, so I check each declaration. No behavioural test is needed. A clean compile, the lint warnings disappearing, and the dialog still opening and wiring its buttons are enough to confirm the change.